Across the app, background work is scheduled onto worker threads and its results are delivered back to the UI thread through opaque scheduler references such as r43.c and v03.a(). Nobody reading these chains can tell which thread anything runs on without chasing those symbols. We want every one of these call sites to say plainly that the work runs on the I/O scheduler and results are observed on the Android main thread. Behaviour must not change, but the code should become readable and maintainable.

In this view, setEdgeViewModel subscribes to a DAO stream for model.l, calling f(r43.c) then b(v03.a()) before subscribing with this::a. Two other methods build i33 chains that load tool buttons, through vt2 and st2, with g(r43.c) and c(v03.a()) before delivering to rt2. Going by how these chains read, r43.c is probably the I/O scheduler and v03.a() the main-thread scheduler. Nothing in the name says so, though, and I have to take that on trust every time I read the code.

I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and import those two from RxJava and RxAndroid. Afterwards the r43 and v03 imports are unused, so they go. I considered adding local aliases or constants with clearer names, but that only adds another layer of indirection. Using the library calls directly matches what the other views, fragments, the consumer and the Kotlin ww2 class switch to at the same time. The operator names f, b, g, c and e stay as they are. Only the scheduler arguments change, and their order in each chain stays put. That matters because the subscribe-on and observe-on positions in each chain must keep the same meaning.

The catch is that the swap only preserves behaviour if those two accessors really return the same scheduler instances the wrapped Rx types expect, and if the io.reactivex dependencies are on the classpath. I still need to check that in the build. A test, or at least a manual check, should show that the DAO query and the button loading still run off the main thread, and that the rt2 and this::a callbacks, which touch views, still run on the main looper.